The MultiLogin service stubs (EmailLogin, FirebaseMultiLogin, SmsLogin) refer to call options, channels, method descriptors and their builder, service definitions, protobuf marshalling and server-call helpers through unclear packages named qf, wf and app.parcel, not through the standard gRPC runtime. Sibling stubs for registration metadata, multi-profile login and login verification are being moved to the regular io.grpc types at the same time. This one should be moved too, so that every login stub builds against one well-known gRPC and protobuf-lite runtime. Method names, call types and retry behaviour must not change.

Each of the three method getters builds its descriptor lazily. It enters a block synchronized on MultiLoginGrpc.class, re-reads the cached field, and only then builds. The builder comes from MethodDescriptor.newBuilder(). The getter sets the type to MethodType.UNARY, joins SERVICE_NAME with the method name through generateFullMethodName, and marks the call idempotent. It reads an ExtensionRegistryLite from a utility class and wraps the request and response default instances in marshallers. Today the descriptor, builder and marshaller types here resolve through qf and wf. What those packages are is unclear, and nothing else in the stub layer seems to share qf and wf, though the multi-profile login and login verification stubs also import app.parcel.ServerCalls.

The sibling stubs are moving from their own odd package names (grpc, rpc, marshalling, server) to io.grpc. If this file stays as it is, the login stubs end up on two separate runtimes. A channel or call option made by one half may then not fit the other. Moving this file brings it in line with the rest.

The change is one of names, not of behaviour. MethodDescriptorBuilder becomes MethodDescriptor.Builder, imported as Builder. ProtoMarshaller becomes ProtoLiteUtils.MessageMarshaller, and ProtoUtils.extensionRegistry becomes ProtoLiteUtils.globalRegistry. ServerCalls now comes from io.grpc.stub, and CallOptions, Channel, ServerServiceDefinition and ServiceDescriptor come from io.grpc. I keep the double-checked caching, the full-method-name strings, the UNARY type and the idempotent flag exactly as they are. The comment on EmailLogin explains why idempotent is set, and nothing about retry should change. I could also rebuild the getters on a different style of descriptor construction, but the other files keep the same structure, so I only swap the types.

Some things need a look before I trust that this compiles. The getters assign type, fullMethodName, idempotent and both marshallers as plain fields on the builder. I need to check that io.grpc.MethodDescriptor.Builder allows that as written, or whether setters are needed. I also need to check that MessageMarshaller can be constructed from here and that globalRegistry can be read from this package. ServiceDescriptorBuilder still comes from qf, as the siblings keep grpc.ServiceDescriptorBuilder and rpc.ServiceDescriptorBuilder. So that builder has to produce a ServiceDescriptor that the io.grpc ServerServiceDefinition accepts. I also have to confirm that MethodType resolves to the io.grpc enum here, because the siblings fix a MethodDescriptor$MethodType import in the same pass. The extensionRegistryLite local is still assigned but never used. I leave it, since it matches the siblings.

Beyond this file, the server-side binding code probably calls ServerCalls to build unary handlers, and it now takes the io.grpc.stub version. The call sites there may need their signatures checked. Other generated stubs in the same packages, and the callers that create channels for them, should be looked over for leftover qf, wf or app.parcel references.

A test should fix the contract. For each of EmailLogin, FirebaseMultiLogin and SmsLogin, the full method name should be SERVICE_NAME, a slash, and the method name. The type should be UNARY and the call should be idempotent. Calling the getter twice should return the same instance. A round trip through the request and response marshallers should yield an equal message of the right type, so that each default instance is paired with the right direction. A server built from the service definition should expose exactly those three methods.